DeferredUiAction no longer lines up with the code it depends on. It imports SwitchCompat from a local widget package instead of the AndroidX AppCompat one. It also calls a crosshair-specific animation helper on GameSettingsFragment and reads a settings field by an old name. The class should compile against the current fragment and library APIs and keep its behaviour.

In the branch that reveals crosshair customization, DeferredUiAction first casts its stored objects to the two Animation values and the LinearLayout. It passes them, with true, to a static animation helper on GameSettingsFragment. It then makes crosshairCustomizationLayout and an ImageView visible and reads the fragment's AppSettings to choose a crosshair style, falling back to "1". Elsewhere the project is moving to the AndroidX SwitchCompat, the fragment's helper now has the general name animateVisibility, and the settings field is now appSettings. The old references probably no longer resolve.

I'll keep the edit to the references themselves: swap the import to androidx.appcompat.widget.SwitchCompat, call animateVisibility with the same arguments and flag, and read appSettings. I won't add a forwarding alias on the fragment, because that keeps two names alive for one thing. I still need to check that every SwitchCompat use here fits the AndroidX API, and that no other class still calls the old helper or field. A test should show the layout is animated in and shown, and that the style falls back to "1" when there are no settings or the stored style is null.